Many overlays (the gift panel's dimming mask, the ad-cancel mask, and similar masks and tap-catching actors in other popups) hard-code their size as 848 by 480. If the screen dimensions ever change, these masks stop covering the whole screen or no longer block touches everywhere. The wanted outcome is that every full-screen overlay takes its size from the single screen dimensions the UI utilities already expose.

In FreeGift, initCenter builds a black GShapeSprite with createRectangle(true, 0, 0, 848, 480) and tints it with mengBanColor. The ad-cancel group builds a similar mask with the same literals, and that mask carries a touch listener. The same 848/480 pair is copied into MyGift, MyRevive, ShuJiaFont, Turntable, ChongZhi, MyTreausureDisplay, MyInfernoPlot and MyTeach. Several of those masks exist to swallow touches. The duplicated numbers mean they can drift from the real screen size. I'll replace the literals with MyUITools.SCREEN_WIDTH and MyUITools.SCREEN_HEIGHT. Those constants are probably 848 and 480 today, which keeps current behaviour but is worth confirming.

Where a file does not import MyUITools yet (ShuJiaFont, Turntable, ChongZhi, MyTreausureDisplay), it needs the import. FreeGift presumably already has access to it, but that needs a look. The panel and background offsets such as 424, 210 and 430, 180 are also screen-relative, but I'm leaving them alone because centring is a separate concern. A test should check that each mask's bounds equal the screen constants and that taps at the far corners hit the mask.